When a user with vehicles opens the fuel main screen, the loading overlay never goes away, even after the vehicle list comes back. The plate number and model get filled in behind it, so the screen looks stuck. The content should show once a vehicle is found.

In initDatas the screen calls statusLayoutManager.showLoadingLayout() before getPrivateKey and the vehicle list request. The loading layout is only ever replaced by the empty, error or version layouts. On the success path the code fills tv_hphm and tv_chexing from the matching entry in dataBean and then checks radio_3. Nothing ever switches to the content layout, so the user keeps seeing the spinner. The fix is to call showSuccessLayout() on that path, right after the vehicle text is set and before the chart requests start. This is better than hiding the overlay once the chart loads, because the chart request can fail on its own, and it should not leave a found vehicle hidden.

Checking radio_3 makes a duplicate getChartOil("3") call. That is a separate issue and I am leaving it alone. The top comment needs rewording so it says success replaces the loading layout. A test should pin down that a non-empty list ends in the content layout, and that the empty and error cases still show their own layouts.